Several fragments, this patterns screen among them, call the framework's Fragment API through short, unreadable names: q() for the host activity, W() for "is attached", and b(Bundle), k0(), n0() and o0() for lifecycle callbacks. Readers cannot tell which lifecycle stage each override handles, or what a refresh check is guarding. I want these fragments to use the standard, readable Fragment method names instead. Behavior must not change: the same listener registration, injection, refresh-on-resume, unbinding and attached-only refresh gating. This matters because the lifecycle code is currently hard to review or change without mistakes.

The patterns fragment does its setup in an override called b(Bundle). There it injects dependencies, registers summaryListener when q() is a SummaryActivity, tracks the screen, and builds the recycler view. It unbinds in k0(), refreshes patterns in n0(), and has an empty override in o0(). The click handlers and the summary refresh use q() to get a Context for intents and the adapter, and W() to skip refreshes while the fragment is not attached. Judging by what each body does, q() is the host activity, W() is isAdded(), b(Bundle) is onActivityCreated, k0() is onDestroyView, n0() is onResume and o0() is onStart. Nothing in the logic is wrong. The cost is that anyone reading it has to rebuild that mapping in their head.

My plan is to rename each call and override to its standard counterpart: getActivity(), isAdded(), onActivityCreated, onDestroyView, onResume and onStart. Each super call gets renamed together with its override so the chain to BaseFragment stays intact. I am keeping every @Override annotation, so if one of the new names does not match a real framework method, the compiler rejects it instead of silently adding an uncalled method. I am deliberately not touching the other short names in the file, such as the .b(...) callback on the event-service results and PatternsFragment.this.a(intent). They belong to different APIs, and whether and how to rename them needs its own look.

Edge cases stay as they are. getActivity() can be null after detach, exactly as q() presumably could. The async callbacks in onPatternClicked and onTipClicked use it without a check today, and they will still do so after the rename. The onDataRefreshed path keeps its attached-only gate. The same rename has to be applied in the other fragments that follow this pattern. LogbookFragment also uses L(), which becomes getResources(). LastSyncWithMeterFragment uses v() for arguments and x() for the context. SearchMeterFragment uses U() for the root view. Javadoc comments that mention W() should be updated to say isAdded() so the text still matches the code.

A test should pin down the lifecycle wiring rather than the names. Under a SummaryActivity host, onActivityCreated registers the summary listener and sets up the recycler view. onResume triggers refreshPatterns. onDestroyView unbinds the view bindings. A data refresh delivered while the fragment is not added is ignored. Tapping a pattern or tip still starts PatternEventsActivity with the activity as context.